The search-videos request still builds its JSON body with an unclear single-letter serialization API. MetadataFilter and MetadataFacet adapters now use the standard Gson TypeAdapter API, so this call site no longer fits them. The request body should be produced with plain Gson while keeping the same JSON for titles, queries, sort, facets and filters.

Right now the search-videos overload of ApiPostRequest builds a builder object of type d$a. It registers MetadataFilter and MetadataFacet adapters through calls named a, with each adapter wrapped by newTypeAdapter().a(). It then serializes SearchVideosRequestEntityModel through gson.a(...). Because newTypeAdapter() now returns a Gson TypeAdapter, that chain no longer matches. I will switch to GsonBuilder, using registerTypeAdapter for both classes and create(). The model then serializes with toJson. A plain Gson would not work, because the comment says these classes need their own adapters. That comment should say Gson instead of c_2.

I am reading the old a() wrapper as the null-safe wrapper, so I will use nullSafe(). This matters for null entries inside the filter or facet lists. With nullSafe, a null entry is written as JSON null without calling into the adapter. On reading, nullSafe returns null for a JSON null before JsonParser runs. The other overloads probably still use c_2, so its import probably stays, but that needs a look. A test should check the body JSON for DOUBLE, INTEGER and STRING filters, for a facet with values, and for a null list entry.